When someone leaves the app, the exit feedback prompt should be shown only to a user who is signed in and has a display name. Today this rule is not pinned down by any test, so a user without a name could be asked, or a named one skipped, and nobody would notice.

The exit-feedback behaviour is driven from the application object: GlobalClass exposes hasExitFeedback, and logging in goes through app.userService.login with a LoginRequest. What I want is for hasExitFeedback to be true only once a signed-in user has a non-empty name. Whether that holds today needs checking in GlobalClass and the user service; the test should fail if it does not. The update-prompt test class already has a homeWithUpdate helper that builds a home activity under Robolectric, and Backend can mint id tokens and wait on the main looper. So this check fits here instead of needing new fixtures.

The test logs in twice. The first login uses a token for an address with an empty name, and I wait until hasExitFeedback is false. The second uses "Ann", and I wait until it turns true. The order matters. It shows that a blank name is rejected and that the flag does not get stuck once a proper user arrives. login is a suspend call, so I wrap it in runBlocking. The flag probably updates asynchronously, which is why I use Backend.awaitMain instead of asserting right away. The final assertTrue makes the expectation explicit.